The picker dialogs expose their result hook as a public field named `resultCallback`. The field is being renamed to `listener` across the project, and the callers of those dialogs no longer compile against the old name. The ID settings screen and the house ID screen need to keep receiving dialog results exactly as before under the new name.

In `initListeners` I create `AvatarRightMarginDialog`, `AvatarTopMarginDialog`, `AvatarWidthDialog` and `PaperSizeDialog`, and assign an anonymous `ResultCallback` to each dialog's public field. The margin and width handlers run `Integer.parseInt` on the result. The paper-size handler stores the result under `"key_id_page"` via `ImageUtils.putStringPref`. The field on the dialog side is being renamed to `listener`, and the type stays `ResultCallback`. That means every assignment site has to follow, or the build breaks. `HouseIdActivity` does the same thing with `FloorPickerDialog` and `UnitDialog`, so it changes in the same way.

I only rename the field at the assignment sites. The callback bodies stay exactly as they are, so the parsing and the stored preference behave the same. I could add a setter instead, but the code already assigns the public field directly, and a plain rename keeps the change small. I still need to search the project for any other `.resultCallback` uses, and for places where the dialogs call it internally. The dialog base class probably holds the field and also has to be renamed. A test should check that choosing a value in each dialog still reaches the activity's `onResult`, for example that the chosen paper size ends up saved under `key_id_page`.